The hand-maintained view binding classes, such as the one for element_webview, refer to resources through the dollar-sign forms `R$id` and `R$layout`. They should use the ordinary nested `R.id` and `R.layout` names so they compile reliably against the generated R class. Their behaviour must not change.

Right now this binding imports `com.zalnezo.R$id` and `com.zalnezo.R$layout`. It reads `R$layout.element_webview` in `inflate` and `R$id.webViewElement` in `bind`. The purpose of the dollar form is unclear. In Java source, the ids and layouts are nested classes reached as `R.id` and `R.layout`. Spelling them with `$` depends on how the compiler resolves binary names, so it is fragile at best. The fix is to import `com.zalnezo.R` and qualify through it. I'm doing the same thing in every sibling binding, including tag cloud, plurals item, workout heading, simple list item, snackbar and social feed run detail.

Where a file imported both nested classes, the mechanical swap leaves `com.zalnezo.R` imported twice. Java accepts a repeated single-type import, so this compiles, although one copy could be dropped. Nothing else moves. `inflate` still inflates unattached and calls `parent.addView` only when `attachToParent` is true. The `missingId` block still records the failing id so the NullPointerException names that resource. A check should confirm the bindings build, that `bind` still finds `webViewElement`, and that a layout missing it still throws with its name.